The "Got it" handler on the card reader order-complete screen still calls the old CheckoutViewModel names. The view model now exposes analytics logging and the session-complete trigger under different names, so this screen no longer compiles. Those calls need to follow the renamed API while keeping the same behaviour.

Today the "Got it" click handler in OrderCardMgmReaderComplete builds an OrderDetail from orderResult and orderNumber. It calls trackEvent on orderCardReaderViewModel with the "app: shell | PageActivity" action and activity pairs, then posts the detail wrapped in an Event to orderManagementCompleteEvent. CheckoutViewModel's members are being renamed across the order-management code. PayButtonClickListener moves to logEvent and reads orderCardReaderViewModel, so this fragment has to follow. I'm renaming the calls in place rather than adding compatibility aliases on the view model, because other callers are being moved in the same sweep and aliases would keep two names alive.

The event name, the two pairs, and the order of logging before setting the trigger all stay the same. That way analytics fire before the observer navigates away. The observer of the session-complete trigger probably needs a check too, so it reads the renamed field. A test should click the button and assert two things: one logEvent call with those exact strings, and a single Event carrying the OrderDetail on cardReaderSessionCompleteTrigger.